Key handling across the UI code compares game actions and key codes against bare integers such as 2, 5, 6 and 57. That makes it hard to tell which key is meant, and easy to get wrong when editing. The comparisons should name the keys they mean, with the same behaviour as today.

In DetailScreen's key handling, prevButton is activated when action equals 2 and nextButton when it equals 5, in both cases only if getFocusedKind() is not 1009. The comment says these are the left and right keys, but nothing in the code says so. MIDP defines Canvas.LEFT as 2 and Canvas.RIGHT as 5, so I can compare against those constants and keep the values the same. That needs an import of javax.microedition.lcdui.Canvas. I am not defining private constants in this class, because the same literals appear in other classes too: FeaturedCarousel, MediaScreen, LetterPicker, Widget and Component. All of them should reference the same platform names.

The 1009 check is a screen kind, not a key code, so it stays a literal. Nothing here should change behaviour. A test only needs to pin down that LEFT still turns to the previous page and RIGHT to the next. It should also check that neither key turns the page when the focused kind is 1009.